Video backup sometimes stalls or misreports itself, and this needs fixing. If saving the last-backup time to the database fails, the finished upload stays in the transfer list and the queue stops moving. The speed total still counts uploads that have already finished. Calling resume when the list is empty does not mark backup as running. Files queued just before the worker thread goes idle are not picked up until something else wakes it. Stopping the thread with an interrupt does not reliably end it. Looking up an element can race with changes to the list. Backup should keep moving, report correct figures, and shut down cleanly.

The completion path in BackupVideoManager writes the new backup time with BackupFileDao.update. If that write fails, it logs an error and returns. That return skips removing the element from transferList, and it also skips the speed and queue updates that come after the lock. The element then stays in COMPLETE state and the queue never advances. A failed timestamp write is not a reason to freeze the transfer. The worst outcome is a stale last-backup time. So I will keep the error log, drop the early return, and let cleanup run the same way it does on success. I will also reword the comment so it no longer describes the old early exit.

In updateElement, state -1 removes the matching entry. Before removing it, though, it adds that entry's speed into speedsum, so a finished upload's last speed stays in the total. The javadoc describes this. That is not what a "current speed" figure should mean. I will stop adding the speed on removal and update the javadoc to say the removed entry is left out of the sum. The loop still matches on name without regard to case, and I am not changing that.

resume() only calls setBackupStatus(1) and sets handlerQueueThread.isBackingUp when transferList is not empty. After a resume on an empty list, backup is still marked paused, so work added later may not start. Those two assignments belong before the emptiness check. isBackingUp does not need the transferList lock, so I am moving it out of the synchronized block. findElement walks transferList with no lock, while other paths change the list inside synchronized (transferList). I will put the walk under the same lock and keep the "Can't find element" log outside it.

The handler thread has lost-wakeup problems. In the branch that waits on `this` for a backup task to stop, it waits with no check. If a slot frees up between the earlier check and taking the monitor, the notify is missed. I will check again under the lock and wait only while mThreadList.size() >= getConcurrent(). The wait on mUploadList is unconditional, and the comment admits new work starts only after notifyNewUploadTask. Anything queued before that wait sits there until the next notify. I will add a small helper that scans mUploadList for TransferState.WAIT and wait only when none is found. I am not switching to a timed wait. It would hide the race instead of fixing it, and it would poll for no reason.

Each InterruptedException here is printed and then ignored. If stopping the thread sets isRunning to false and interrupts it, the loop just keeps going. In each catch I will check isRunning and leave. In the two loop waits that means a break. In the later wait near the "mark" log it means a return, which probably exits the run body. If isRunning is still true, the interrupt is treated as a spurious wakeup as before. The helper reads mUploadList while holding its monitor. I still need to check that other writers to mUploadList use the same lock.

Tests should cover these cases. When the database update fails, the element still leaves transferList and the queue moves on. After an add, a speed update, and then a -1, speedsum does not include the removed entry. resume() on an empty list sets backup status to 1 and isBackingUp to true. A WAIT element added before the thread reaches its list wait starts without another notify. Interrupting the thread after isRunning is cleared ends it. If possible, findElement should also run while the list is being changed, to check it does not throw.